The styleable aliases in AttrIds.Styleable mix readable names with opaque numbered ones such as attrGroup41 and attrGroup74. Each numbered one needs a Javadoc comment to say which view it belongs to. That makes the custom view code that reads attributes hard to follow and easy to get wrong. Every alias should be named after the view whose attributes it holds, consistent with the entries that are already readable.

Right now AttrIds.Styleable holds seven arrays with numbered names: attrGroup81, attrGroup36, attrGroup41, attrGroup67, attrGroup74, attrGroup78 and attrGroup42. Each has a comment naming the view, and each is just R.styleable of that view. Beside them sit roundConstraintLayout and roundImageView, which already use readable camelCase names. The numbers tell a reader nothing, which is why the comments are there at all. The clean fix is to rename each array after its styleable and drop the comments, since the name now says the same thing. I keep faceView as it is. It points at FaceMaskView, and its comment records that FaceScanImageView reads it too, so the name is deliberately shared and the comment still carries information.

This is a pure rename, and the values do not change. So the indices the views pass to getDrawable, getInt, getColor and so on still line up with the same styleable order. Every caller has to move to the new name: LoadingView, SpecialShapeView, TabLayout, DrawableProgressView, CircleMaskView, TitleLayout and RoundTextView. I should also search the project for any other reference to the old attrGroup names, because any that is left will break compilation. The compile is the real test here. At most, a check could confirm that each alias still equals its R.styleable array.